The display-adjust model interface names its methods with single letters (a, b, c…), so no one can tell which call sets brightness, reads a contrast range or checks sharpness availability. Give them descriptive names so the camera picture-settings code is readable and hard to misuse.

Right now ICameraDisplayAdjustModel declares eighteen methods named a through p. Two names are overloaded: b(int) and c(int) are setters, while b() and c() are getters. Reading CameraDisplayAdjustModel tells me what each one does. a sets brightness, b() returns brightness, c() returns the brightness {min, max} range, d and e return the brightness mode and label. The contrast and sharpness groups follow the same pattern, and n, o and p report whether each feature is available. I'm naming each method after that behaviour (setBrightness, getBrightnessRange, isSharpnessAvailable and so on). The overloading goes away and the intended behaviour stays the same.

This is a pure rename, so the implementation and DisplayAdjustPresenter have to move in step. Any other callers of the model probably need a check too. The presenter's own method names, such as isFlipEnabled calling the brightness-availability check or getContrast calling the brightness mode, don't match what they call, and they probably deserve a separate look. Tests should pin down the existing fallbacks. Each setter does nothing when mqttManager is null or the feature is unavailable. The getters return 0 for a non-Integer value, and ranges stay {0, 0} when unavailable or when a cast fails.